The screen binding tests only check layouts at 480x800, and they only count a view as reachable if it is already visible without scrolling. The My Account screen has rows near the bottom (Upload Aadhaar, Manage Payment) that a user on a smaller 360x640 phone has to scroll to. We need a test proving those rows can still be brought on screen at that size. Without it, a layout change could push them out of reach on small devices and no test would fail.

The helper `assertSeen` sets "No data" on each given TextView. It measures the root at exactly 480 by 800, lays it out at that size, and then asserts `getGlobalVisibleRect` is true for each view, with a message naming the view's resource entry. The size is fixed, so I can't test a smaller screen. The check also only passes for views that are visible straight after layout. A row that sits inside a scrolling container below the fold would fail, even though a real user reaches it by scrolling or moving focus.

I'll turn the width and height into parameters rather than add a second helper. One body stays responsible for measuring, laying out and asserting. The existing 480x800 cases just pass their size explicitly and keep their current meaning. To model reachability, I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true before each visibility check. That is what the framework does when a view gains focus, so an enclosing ScrollView should scroll it into view straight away without needing animation frames. I'm choosing this over scrolling a specific container by hand because the helper stays generic and doesn't need to know each layout's structure. The rectangle uses `getWidth`/`getHeight`, so it depends on layout having run first. The call comes after `layout`, so that holds.

For views that are already visible, the request should be a no-op, so the older assertions should still mean the same thing. One thing still needs a look: whether an immediate scroll updates the global visible rect within the same test tick under this test environment. The new test inflates `ActivityMyAccountBinding`, lays it out at 360x640, and requires both `tvUploadAadhaar` and `tvManagePayment` to become visible. Checking the two rows in turn also shows that bringing one on screen doesn't break reaching the other.